The barcodes query for downloaded tickets does not fetch a season ticket's game. Because of that, the offline store cannot key a season ticket barcode by the game it belongs to. Offline season ticket holders need their barcodes tied to the right match, so the query should return that value as well.

Today TicketBarcodesQueryFields builds the barcodes element selections from eventIdField, barcodeField, ticketTypeField, ticketNumberField and a barcodeUpdatedAt field. Nothing says which game a season ticket barcode is for, so the response never carries it. The offline store keys barcodes by that game, so the missing field is the gap. I'll add a subEventId selection beside barcodeUpdatedAt. It is built the same way as the other CompiledField entries, using scalarType.type(), a null alias and empty condition, argument and selection lists, since it is a plain scalar. Declaring it once in the element selections makes it apply to every entry in the list.

The selection has to line up with TicketBarcodeAdapter. Its keys gain "subEventId" at index 5. toJson writes it, and fromJson reads it as a nullable string and sets it on the Barcode it returns. Entries that are not season tickets probably have no sub-event, so the value must be able to be null. A test should round-trip a barcodes response through the store and check that subEventId survives, both when it has a value and when it is null.